The like-count label in the comment reply adapter is set through throwaway local variables (`str`, `str2`) that add noise without adding meaning. This should be tidied so the label text is passed directly, with no change to what users see in any case.

In `onBindViewHolder`, when `getLiked_count()` is non-null and not "0", the code builds "Like " + count + " - " into a local `str` and then hands it to `holder.tvLike.setText`. Otherwise it sets "0". In the like-toggle path, a ternary builds either "Like " + newLikeCounts + " - " or "Like - " into `str2` before the same call. Neither variable is used again. I'll inline both expressions into `setText` and do the same with the single-use `str` in the location `replaceAll` inside `CardStackAdapter`.

This is purely cosmetic, so the concatenation and the ternary must come over unchanged. The existing quirk stays as it is: a zero count shows "Like - " after toggling but "0" on a fresh bind. The comment above that code documents it, and I'm not touching it here. No test should notice a difference. At most, I'd check that the label text matches the old output for a zero count and a nonzero count on both paths.